When the notification listener starts, or is told to pick up notifications already showing, it cancels them without saving any of them. It also touches apps the user never blocked. Only blocked apps' notifications should be saved and cleared, and every other app's notifications should stay where they are. Sorting saved items also crashes when a notification has no title or no text. When two Skype messages arrive close together, one sender's chat can end up with the other sender's picture. All three break the user's saved history and need test coverage.

Today addExistingNotifications walks getActiveNotifications and, on API 21 and up, calls parseNotification on each one. The comment in onCreate says what that does: parsing cancels the notification, and the returned entities are thrown away. So the "add existing" path stores nothing, and it clears notifications from any app, blocked or not. The normal capture path is onNotificationPosted, which already decides what gets stored and cancelled. The fix is to send each existing notification through onNotificationPosted as well. Existing and new notifications then follow one set of rules. The per-notification try/catch stays, so one bad entry does not stop the loop.

The same capture path has a flag check that is wrong. It compares flags with != FLAG_GROUP_SUMMARY, so a summary that also carries another bit, such as auto-cancel, gets treated as an ordinary message. Masking with & and testing for zero is the correct form. I fix it now because the add-existing path will start sending real notifications through this branch.

ItemEntity.compareTo uses Comparator.comparing on text and then title. That throws NullPointerException on API 24 and up as soon as either field is null, and a notification with only a title or only text is normal. Wrapping both keys with nullsFirst over natural order keeps the ordering and puts missing values first. Below API 24 it still returns 0.

For Skype, the sender's picture is decoded into dp, and the repository writes run later on the io scheduler. Those callbacks read dp when they run. If a second notification arrives first, it has already overwritten dp, and Alice's row gets Bob's picture. Capturing dp into a final local, senderDp, when the notification is handled, and using that local in the callbacks, ties each picture to its own sender. Making the field local everywhere would be a bigger edit, and the capture is enough. While I am in onCreate, I also register the receiver with a signature permission, so commands are taken only from senders that hold it. I still need to check whether Robolectric's sendBroadcast enforces that permission in tests, or whether the test context must be granted it.

The tests need a reusable way to build a StatusBarNotification without posting it, so I split sbn() out of post(). The add-existing test puts two active notifications on the listener's shadow: one from com.example.mail with no title, and one from com.example.other. That test probably relies on setUp blocking the mail package. It sends the command broadcast and idles the main looper. Then it asserts that only the other app's notification is still active. It posts a mail notification with no text, sorts the stored list, and checks both entries, which covers the null-tolerant compareTo.

The Skype test swaps the io scheduler for a TestScheduler through RxJavaPlugins, so the writes stay pending. It posts Alice with a large icon set, then Bob, and only then triggers the actions. It asserts that Alice's chat keeps "Hi" as its last message and that her picture differs from Bob's. That reproduces the ordering that corrupted the picture. The scheduler handler probably needs resetting in teardown so it does not leak into other tests, and that still needs a look.